The native bridge module that React Native calls for config, quotes and package checks is hard to read. Its locals have names that say nothing, such as `sdapackage`, `sdadd`, `data1`, `data2`, `str`, `md`, `oaid1`, `comprSti` and `newInfo1`. Some locals reuse the class name `QueryQuoteMap` as a variable name. A few values go into a temporary only to be returned on the next line. I want the names to describe what they hold so the quote and package logic can be followed and reviewed. Nothing the JS side sees should change: keys, values, callbacks and events stay exactly as they are.

Most names in this module don't tell you what the variable holds. In `getHttpConfig`, the device token is stored in `md` and the OAID in `oaid1`. The quote-refresh method declares a local called `QueryQuoteMap` of type `QueryQuoteMap`, plus `QueryQuoteMap2` and `data2` for the previous snapshot. The method that takes quote JSON from JS builds `data1`, reads `mQueryQuoteMap`, and merges into `newInfo1` using `key1`. `checkOldPackage` and `isApp` use `sdapackage`, `sdadd`, `manager1` and `portRequestList`. The image-compression path calls its target directory `comprSti`. Having a variable share its type's name is the worst of these, because `QueryQuoteMap.setData(...)` looks like a static call.

I'm treating this as a rename-only pass. The main names become `newResult` and `preResult` (matching the `MainApplication` fields they copy), `preData`, `received`, `quoteMap`, `merged`, `priceSpace`, `deviceToken`, `oaid`, `packageName`, `installed`, `pm`, `packages` and `targetDir`. I will also inline a few temporaries that are returned or passed straight on. These are the RN version string, the "Android " version name and the formatted free-memory size. Inlining keeps the same calls in the same order, so the results don't change. I'm deliberately leaving the logic alone. That covers the early returns with no callback, the lookup into the previous snapshot, the merge that is only posted to EventBus, and the second read of `MainApplication.newResult` in `showAllScreenKline`. Mixing behavior changes into a rename would make the rename harder to review.

Some details need care. Renaming the parameter of `checkOldPackage` is fine for the bridge, because React Native passes arguments by position, not by name. In the merge loop the new loop variable must not clash with the outer `key` local, so I'm calling it `symbol`. I need to check that nothing else named `symbol` is in scope there, and the compiler will catch it if something is. `isApp` keeps its inner `packgename` local. The priceSpace comment's example stays correct: quote 6.8123 against yQuote 6.8000 still gives 123. The inline comments that name `data2` have to be updated to `preData` so they don't point at a name that no longer exists.

I'm doing the same kind of cleanup across the project, so the module doesn't stand alone as the only tidied file. In the landscape quote view manager and activity, `org_2` becomes `org`. Unused stockchart bean imports come out, and redundant `findViewById` and float casts go away. In the Retrofit helper, `str` becomes `userJson`. In the push intent service, the loop variable becomes `key`. Each of these is a local or private rename, so nothing outside those classes should be affected. I should still search the project for any remaining references.

The `WritableMap` keys sent back to JS must stay exactly the same: "version", "rnVersionCode", "os", "rnBranch", "deviceToken", "machine", "imei" and "oaid". Only the Java variables change, never the string literals. The EventBus payloads also keep the same type and contents.

For verification, the build compiling is the first signal, since a rename that misses a spot won't compile. Beyond that, a test should check four things. First, `getHttpConfig` calls the callback exactly once, with and without an OAID, and leaves out "deviceToken" when it is empty. Second, the quote refresh still writes the same `priceSpace` into the shared `Info` objects for a known quote pair. Third, on a non-first load, the quote-ingest method posts a map in which incoming symbols override existing ones. Fourth, `checkOldPackage` only starts the uninstall intent when `isAvilible` reports that the package is installed.